The API response classes still mark their fields with the in-house json.JsonKey and json.FieldMarker annotations. The project is moving to Gson for request and response mapping. These classes have to map the same JSON keys through Gson's annotations so that the server replies keep parsing correctly.

GetDevicesResponse tags each of its four fields with @JsonKey and @FieldMarker. The fields are id, the device list read from "value", success and error. The other response classes (UpdateDeviceLocationResponse, IsLoggedOutResponse and its inner Data, GetDeviceHistoryResponse, GetFavoriteLocationsResponse, UsersNearbyResponse and its UserNearby) use the same pair. Gson has direct equivalents. @SerializedName carries the key name and @Expose marks the field as included. So I replace them one for one, keep every key string exactly as it is, and swap the imports. I am not renaming fields to match the keys. The class comment says the list is read from "value", and keys like "Centroids" are capitalised, so explicit names stay.

Whatever builds the Gson instance probably has to use excludeFieldsWithoutExposeAnnotation. Otherwise @Expose has no effect. That still needs a look. Any leftover references to the json package need checking too. A test should deserialize a sample reply and confirm that "value" fills deviceList and that success and error come through.